The now-playing data-binding classes refer to the binding base class and the observable now-playing holder through unclear names, `k_2` and `c0_2`, and read the holder's value with an opaque `d()` call. This makes the bindings hard to read, and they do not line up with the standard androidx types that the rest of the code expects. The bindings should be written against the ordinary androidx names, `ViewDataBinding` and `LiveData`, and read the current value in the normal way. The change must leave binding behaviour and dirty-flag handling exactly as they are today.

Right now this binding inflates its views through `androidx.databinding.k_2.j(view, 16, null, sViewsWithIds)`. It treats `viewModel.nowPlaying` as an `androidx.lifecycle.c0_2`, and it reads the current `Media` with `.d()`. These names are unclear. Judging by how they are used, they are the binding base class's static view-mapping helper and a LiveData-style holder. So I am replacing them with `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`, and reading the value with `getValue()`. That touches the constructor call, the cast in the change dispatcher, the `onChangeViewModelNowPlaying` parameter, and the local variable in the execute method.

I am only swapping names here, not restructuring. The slot count of 16, the `0xbL` dirty mask, and the rule that only field id 0 marks the binding dirty all stay as they are. The null handling also stays: a null view model or a null holder still gives a null `Media`. I keep the fully qualified names in this file, as it already uses them, rather than adding imports. The sibling bindings (AcHiddenFolders, AcLockScreen, AcVideoSearch) get the same rename through their imports. Other unseen files probably still refer to `k_2` or `c0_2`, so I need to search the project for them. I also need to check that `PlayerViewModel.nowPlaying` is really declared as `LiveData`, because otherwise the assignment will not compile. The raw `LiveData` type stays unparameterised to match the existing `(Media)` cast.

A test should set a view model whose `nowPlaying` holds a `Media`. It should check that the bound title and artist appear after a rebind, and that a change with field id 0 sets the dirty bit while other field ids return false.